The TV device list screen loads its devices before it knows which root to load them under, so the first request goes out with no root id and shows the wrong or an empty list. It should load only once the root id passed in by the launcher is known.

Right now initView sets the title and immediately calls loadTvDevices on the TvDevicePresenter with the rootId field. onInitData is what fills rootId, by reading the "INTENT_ROOT_ID_TAG" string from its Bundle argument. Its own comment says that bundle is the saved state, which is null on a fresh launch. As I understand the lifecycle, onInitData runs after initView, so the first load always sees an unset rootId. I still need to check this in the base activity.

The simplest correct fix is to move the loadTvDevices call to the end of onInitData, right after rootId is assigned, and leave initView for the title and RecyclerView setup only. I would rather not read the extra inside initView, because onInitData is already where this class takes its inputs. That only works if the bundle reaching onInitData carries the intent extras and is not null on a fresh launch, so I also need to confirm in the base class which bundle is passed there, and change it if it is not the intent's extras. I'll update the comment to say the bundle holds the intent extras and is read after initView. A test should launch the activity with a root id extra and check that the presenter receives that id on its first load call, and that starting without a saved state does not crash.